The points-of-sale map screen does not work reliably. When the map centres on the user or loads nearby retailers, the view model publishes its state and events from a background thread, which LiveData does not allow. It also speaks a different vocabulary from the fragment and the retailer details view around it: its own marker, retailer, state and event wrapper types instead of the Google Maps marker and the shared retailer UI model. The screen should centre, load and select retailers without crashing, and it should be injectable alongside the other point-of-sale screens.

Today `PointOfSaleViewModel` starts its centring and loading coroutines with `viewModelScope.launch(dispatchers.defaultDispatcher)`, and everything inside runs on that dispatcher. `initUserCenteredMap`'s job sets `mapState.value` and then calls `postEvent`. `centerOnUser` calls `postEvent` directly. `postEvent` assigns `_events.value`. The loading job calls `handleRetailersResult` on the same background dispatcher. `MutableLiveData.setValue` insists on the main thread, so any of these paths can throw as soon as a location or a retailer result comes back. That is the root of the failure. The problem is which thread assigns the values, not what the use cases return.

I could swap every `.value =` for `postValue`. The code argues against that. `postValue` coalesces, so two quick events could collapse into one, and a one-shot event stream cannot lose a camera move. It would also leave `handleRetailersResult`, which probably touches `loadedRetailers` and `retailersState`, running off the main thread. The cleaner shape is to keep each job on `viewModelScope`'s own dispatcher and hop to `dispatchers.defaultDispatcher` only around the use-case call, with `withContext`. The value comes back to the main-side coroutine, and the LiveData writes happen there. `cancelAndJoin` on `centerJob` and `loadJob` keeps working unchanged, because `withContext` is cancellable. The guarantee in the load comment still holds: at most one load runs, and an older result cannot land after a newer one.

Alongside that, I'm aligning the vocabulary with the fragment and `RetailerDetailsView`, which now use `RetailerUiModel` and the Maps `Marker`.
- `onMarkerClicked` takes a `Marker` and keeps ignoring any marker whose `tag` is not a `RetailerUiModel`. Non-retailer markers, such as a user pin, must still do nothing.
- `onRetailerSelected`, `selectedRetailer` and `retailersState` move to `RetailerUiModel`.
- The map state becomes the sealed `PointOfSaleState` with a single `LocationState(isLocationEnabled)`. `showUserRegion` emits `false`, because it uses the default search bounds. The user-centred initialisation emits `true`.
- The event wrapper becomes `OneShot`, which the fragment's `EventObserver` probably consumes.

Since a Maps type now appears in a public signature, I'm making the class `internal`.

A few things elsewhere need to line up. The fragment now calls `viewModel.initMap()` once permission is granted, so the entry point there has to match. The Koin module needs `PointOfSaleViewModel` and its collaborators registered: the mapper, the data source, the repository, `RetailersUseCase` and `MapBoundsCalculator`. The constructor has five dependencies, so the definition takes five `get()` calls. `RetailersRemoteDataSource` already moves its network call to the IO dispatcher itself. The extra `withContext` in the view model is therefore mostly about the blocking location lookup, and it costs little for the retailers call.

On edge cases: in `centerOnUser`, a null `getUserLocation()` still leads to the error branch, now on the main thread. `getRetailers` can return `NOT_FAR_ENOUGH` without fetching, and that result still flows through `handleRetailersResult` unchanged. A job cancelled mid-`withContext` simply never reaches the LiveData writes, and that is what I want.

For tests, with the main dispatcher swapped for a test dispatcher and a test dispatcher provider:
- Initialising with a location should leave `state` at `LocationState(true)` and emit one `MoveCamera(region, false)`.
- The fallback region should give `LocationState(false)`.
- `centerOnUser` should emit `MoveCamera(region, true)` when there is a location, and the error event when there is none.
- `onMarkerClicked` should emit `RetailerSelected` only for a `RetailerUiModel` tag.
- Two loads in quick succession should leave only the second result published.

Mocking the final `Marker` probably needs an inline-capable mocking setup.